The local failure codes for transport errors and unreadable responses are written as bare numbers (-99, -98) in the door request class and elsewhere. Other code matches on these values, and a literal that drifts in one place breaks those matches without any error. The codes should come from one shared, named definition so every caller agrees on them.

TaldabexDoorRequest reports two kinds of local failure through handleFailure. When the call itself fails, such as no connection or a timeout, it passes -99 and the exception message, which may be null. When the body cannot be read or parsed, it catches the exception and passes -98 with "IOException " plus the exception text. ServiceFactory depends on the same -99. It counts network failures by checking whether msg equals String.valueOf(-99), and its download path also reports an IOException with -99. These values only line up because each spot repeats the same literal.

I plan to put named constants in HttpCode, which lives next to HttpClient, and use them at every site: NETWORK_FAIL for -99 and IO_EXCEPTION for -98. I am adding a named constant rather than a helper method because callers still compare the plain value, and the string comparison in ServiceFactory has to keep working. The values must stay -99 and -98 so existing behaviour does not change. A test should check that a transport failure still reaches handleFailure with the network code and that the counter in ServiceFactory still increases.